The network callback subclasses name their response handler inconsistently: onResult, onSuccess, handleResponse, onTransactionsLoaded. Every subclass of ApiCallback should handle responses under one shared name, so the base class can dispatch uniformly and no subclass's handler is silently skipped.

In this view model, both anonymous ApiCallback subclasses handle their responses in onResult. One is the account fetch via getBankAccount, the other the deleteBankAccount call. Each casts the body, sets progressVisibility to 8 (View.GONE) and then branches. Across the project the same callback role goes by onResult, onSuccess, handleResponse and onTransactionsLoaded. If ApiCallback dispatches to one name, any subclass using another name probably never runs, so its progress indicator and result events never fire. I am standardizing on onResponse everywhere rather than keeping aliases, because one name removes the mismatch instead of hiding it.

Here I only rename the two overrides. The bodies stay as they are, including hiding progress first and publishing the toast before the pop-back event. The ApiCallback base declaration needs a check that it declares onResponse, so that every @Override compiles. Generic and raw subclasses, and the Kotlin callbacks, must all match it. A test should enqueue a stubbed call and confirm onResponse runs and progressVisibility ends at GONE on both success and error.